When a member at the checkout page doesn't have enough balance, the cashier can open the recharge pop and top the member up. After the recharge succeeds, though, the checkout page does not move on to paying the order from that balance. The order stays where it was, and the member's balance in the page is stale. After a successful recharge at the till, the order should be re-confirmed with the recharge and paid by balance. That lets a short-of-balance member top up and pay in one flow.

Today CustomerRechargePop lists the recharge packages and takes the payment through PopRechargePay. On success it records rechargeAmount, shows PopRechargeSuccess and dismisses. Nothing tells ReceiptFragment that a deposit happened, so no balance payment follows. The customer shown in OrderMealVM.customerInfoLD also keeps its old balance. The pop reads that live data only once, in onCreate.

I'll pull the customerInfoLD lookup into a property so the success branch can write back a copy with data.balance. It will then post an EventJsBridgeStoreDeposit carrying data.orderNo, with isDynamic true. The fragment already uses EventBus (it posts FacePayVo), so a subscriber there on the main thread fits. It sets mVm.depositOrderNo and mVm.isDynamic and calls orderConfirm() again. The confirm probably then yields a balance pay line with code "4". I'd rather reuse the existing store-deposit event than thread a new callback through the pop's close handler. That handler only reports (success, amount), not the deposit order number. Whether orderConfirm picks up depositOrderNo correctly still needs a look.

The test checks out member 13900000002 and opens btn_recharge. It picks the first package, pays 150 in cash and confirms on the money keyboard. It then sets a pay password via SMS code, since this member apparently has none. It waits for a code "4" pay param and asserts a single entry of 18.5. After pay(), it checks the member balance is 91.50. To find the keyboard's "确定" key, the test needs views() in CheckoutCart to become protected.